The app sets up an updates notification channel at launch but never checks for a new release in the background, so people only find out about updates by chance. A recurring background check should start with the app, without piling up duplicate schedules on repeated launches.

Right now the activity's creation registers the "pelmeren_calls" and "pelmeren_updates" channels, restores the signed-in state and sets the content. Nothing schedules the release check, so the updates channel has no background caller. I'll enqueue a periodic WorkManager request for the UpdateWorker every 12 hours, next to the channel setup, with the shared DefaultWorkConstraints rather than a hand-built set. The activity is created on every launch and recreation, so a plain enqueue would stack copies. I'll use enqueueUniquePeriodicWork under a fixed name. I pick the UPDATE policy over KEEP so a later change to the interval or constraints replaces the stored spec. I still need to confirm that UPDATE doesn't reset the existing schedule on each launch.

A test should build the activity twice and check that exactly one work item exists under the name. A release signed with a foreign key must finish with success and post no notification. Network failures should return retry for the first few attempts and then give up with success.